Selecting items in the AI picture history list also shows or hides a panel through a shared, app-wide controller, which may belong to a different screen. Selection in this list should affect only its own screen, so selecting all, deleting and confirming in the works pager behaves reliably.

Today the selection-change path in AiPicHistoryAdapter updates selectedTokens, calls refresh(), and then fetches SdServiceManage.getInstance().controller. If that PanelListener is non-null, it calls onShowPanel(!selectedTokens.isEmpty()). That controller is a global singleton field, so whichever screen last registered it receives the call. That might not be the screen hosting this adapter. It could be the works pager or a music page, and the call can show or hide the wrong panel, for example the delete bar that 全选 → 删除 → 确定 depends on. I could guard the call by checking who owns the controller. But the adapter should not reach into a global for UI state at all. Dropping the call, along with the SdServiceManage and PanelListener imports, keeps selection local.

Before removing it, I need to check whether anything else relied on this call to reveal its panel. The hosting fragment or pager probably already drives its own edit bar, but that needs a look. A test should open the works pager, select everything through 管理 and 全选, delete and confirm, then wait until the list is empty.